The search-form tests only cover the patient-list and cloud-PACS tabs. Several modes have no tests at all: picking a hospital through the area dialog, the sent and received diagnosis tabs, and the favourites filter. One real fault also goes unnoticed. In the multi-select ward dialog, the 全选 row never shows as checked when every ward is selected, including wards saved on an earlier visit. I want those modes tested through the main screen the way a user reaches them, and the 全选 row to track its rows correctly. Then regressions in the filters users rely on get caught.

Every helper the search tests use is a private or static member of SearchActivityTest. That covers signing in and building MainActivity, switching tabs and opening the filter, submitting and collecting the rows the list shows, and tapping popups, wheels, grids and dialogs. The favourites filter opens a different activity, SearchAttentActivity, from the same main screen. It needs the same taps and the same submit-and-read-rows step, but open is hard-wired to SearchActivity.

I'll pull all of that into a small package-private class that wraps a signed-in main screen. Its open takes the activity class, and a SearchActivity overload keeps existing call sites short. submit accepts any Activity. The stateless helpers stay static so each test can import them. A shared base class would also work, but composition lets a test build the screen only after it has started the backend. Copying the helpers into a second test class would let the two copies drift apart. The old rowsAfter indirection folds into submit, since receiving the result was its only caller.

The ward bug is in HospitalMultiSelectDialog. The loop that decides whether the 全选 header is ticked only ever clears allSelected when an item mismatches it. It never sets allSelected to true. So if the flag comes in false, the header stays unticked even when every row is selected. That is the case when the dialog opens with wards chosen on an earlier visit, and probably also when the user ticks each row by hand. I'll seed the flag from the first item's state before the loop, the way PatSectionSelectDialog does, so it ends true only if every item is selected. I still need to check whether list can be empty at that point, because indexing the first element would then throw.

The new tests cover several paths. For the area path: open the area dialog, tap row 0 to expand 浙江省杭州市, then tap row 1. The area field should read 飞图市中医院 and the hospital field should be empty. The grid should fill to 17 types, since an area hospital offers every type. After choosing a week, the three 1305 patients should come back and the studies request should carry hospitalCode 10001305.

For the diagnosis tabs: on tab 2 the hospital row is gone and all 11 fixed types are present. Choosing status index 2 gives an empty list, and 已接收 is still there on reopening. Tab 3 titles its hospital row 申请医院. There, the chosen hospital 飞图市中医院 and status 已完成 must both survive a reopen.

For favourites: submitting with no hospital raises the 请选择搜索收藏的医院 alert and the form stays open. Choosing the hospital and 疑难病例 lists one study, and both choices are kept for the next visit.

The ward test pins the fix itself. Selecting rows 1 to 3 must show the 全选 tick. After submitting and reopening, the tick must still show. Tapping the header then clears everything, so the ward field reads empty after saving.